The streaming-service use cases still identify requests by customer and account IDs, with product type, segment and tag. The backend now keys requests on location, streaming type and an optional DTV product ID. Product details should be requested with those identifiers so the right data comes back.

Today GetProductDetailsUseCaseImpl's invoke takes customerId, accountId, productId and productType, and hands all four straight to zallaRioRepository.getProductDetails inside withContext(dispatcher). The mapping stays as it is: Success passes the data through, Dialog2 becomes a DetailedError, and anything else becomes ApiError. The problem is only the identifying parameters. The repository is moving to locationId, streamingType and a nullable dtvProductId, and the sibling use cases are changing the same way at the same time: product packages, all-products, my-subscriptions, discounted offers and churn.

I'm changing the invoke signature to locationId, productId, streamingType and dtvProductId: String?, and passing them through unchanged. productId moves from third to second position, and dtvProductId is nullable so it can be absent. The interface declaration, the repository method, the callers and any fakes probably need the same update. A test should check that the four arguments, including a null dtvProductId, reach getProductDetails in that order, and that each outcome still maps as before.